Non-null parameter checks across the codebase go through an unclearly named helper, `S41.h`, which says nothing about what it does. PageCoursesMapper and many other classes should use the standard Kotlin runtime check for non-null parameters instead, so the code reads clearly and follows one convention.

Right now PageCoursesMapper's constructor calls `S41.h` on pageInfoMapper and scheduleCourseMapper with their names. mapToViewModel calls it on value in the same way. Each call pairs an argument with its parameter name. That matches the shape of `Intrinsics.checkNotNullParameter`, which throws with the parameter name when the argument is null. The problem is readability: `S41.h` hides what it does. The Kotlin runtime already offers the named function, and other classes here already import from the `kotlin` packages. So I am switching every call to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, rather than renaming or wrapping `S41`.

The argument order and name strings stay exactly as they are, including odd ones like "$this$query" in UserIdQuery. The same swap has to happen in every other class that calls `S41.h`, and I still need to check whether anything else uses `S41`. A test should pin down that passing null for any of these parameters still throws, and that the message names the right parameter.